The series import class has accumulated small clutter that makes it harder to read: an import that only supports a throwaway local variable, a pointless "- 0" in a substring bound, and a temporary Date that is assigned and immediately passed on. Tidy these up so the parsing code reads cleanly, with import behaviour unchanged.

The ImportSerialu parser reads each line and cuts fields out with indexOf and substring. When it takes the name, it subtracts zero from the index of the closing quote, which does nothing and only makes a reader wonder whether an offset was meant. When it builds the date, it fills a Calendar, copies cal.getTime() into a local Date, and then hands that local to setDne. That local is probably the only reason java.util.Date is imported. I drop the "- 0", pass cal.getTime() straight to setDne, and remove the Date import.

All of this is cosmetic. The substring bounds and the date value passed to Serial stay exactly the same, so I keep the existing comments about the +2 and +1 offsets and the zero-based months. Before removing the import I still check that nothing else in the file uses Date. A test should import a sample line and confirm that the name and date come out as before, with the month still adjusted by −1.